The home screen's data layer no longer builds against the current models. It still refers to old names for the media id's value, the IO scheduler, and the fields of home episode items, podcast items and the "resume episode" status. It also wraps the section uuid in a way the current section key probably doesn't expect. As a result, the home feed and progress updates can't compile, which blocks the app. The home algebra needs to use the current names so that it builds again. Its existing behaviour must stay the same: grouping by section, the premium rules and live progress updates.

Right now `updateProgress` writes the new progress for `mediaId.value` into the home item rows, and `home` observes `selectAllItems` on `dispatchers.ioScheduler`. `home` groups rows by a `Triple` of type, `SectionId(section.uuid)` and title, then builds `HomeItem.Episode` and `HomeItem.Podcast` values. It uses argument names like `blurHash`, `podcastTitle`, `sectionUuid` and `continueListening`, and for the resume status `mediaId` and `downloaded`. The surrounding code has moved on. `MediaItem.uuid` reads `mediaId.id`, and the podcast details wiring schedules on `dispatchers.IOScheduler`. So `.value`, `ioScheduler` and the old named arguments no longer resolve.

The fix is to rename, not to restructure. `updateProgress` passes `mediaId.id`. The observable uses `IOScheduler`. Episode items take `imageUrl`, `author` and `sectionId`. Podcast items take `imageUrl`, `status` and `sectionId`. `ContinueListeningStatus.ResumeEpisode` takes `id`, `progress`, `duration` and `isPremium`. For the group key I use `section.uuid` directly instead of wrapping it in `SectionId`. The generated column probably already carries the section id type, or the model now expects the raw value. I still need to check what type `sectionId` ends up with in the `.map` step, so the item constructors accept it.

The values stay the same; only the parameter names change. The image column was already being passed as the "blurHash" argument, and the resume status's former `downloaded` slot was already fed from `isPremium`. With the new names, what the code says now matches what it passes. Podcasts still take their premium flag from `isPodcastPremium`, and episodes from `isPremium`. Unknown item types still map to null, and the `!!` assertions on joined columns are left alone. A row without an item will still throw wherever those assertions are reached. I'm not changing that here.

Other callers of these models have probably been renamed alongside this one. Any remaining uses of the old `HomeItem` or `ContinueListeningStatus` names elsewhere still need a look. Tests should pin down a few things. Rows from the same section collapse into one `HomeSection`, in first-seen order. An episode row maps its image URL to `imageUrl` and its author to `author`. A podcast's premium flag comes from `isPodcastPremium`. A ResumeEpisode status carries the stored id, progress and duration. Calling `updateProgress` makes `home` emit again with the new progress.